In AbstractAsyncDialog, the field that stores an exception thrown by backgroundMethod is named `e`. The catch block in the background method also names its exception `e`, so the field can only be reached as `this.e`, and any bare `e` is easy to misread. Rename the field to something clear. Behaviour must stay exactly the same.

Right now the private field `e` holds any exception that backgroundMethod throws. The catch block in the background method binds its own `e` and copies it with `this.e = e`. The show path resets the field to null before calling execute. The finishing code calls onExecuteError only when the result is false and the field is non-null; otherwise it calls onFinishedTask(result). The problem is purely in naming: the catch parameter hides the field. That makes it easy to confuse the two, or to drop `this.` later and lose the error without noticing. Renaming the catch parameter instead would remove the clash, but the field would still carry a one-letter name. I'll rename the field to `error`.

The field is private, so its only uses are the reset, the false-and-non-null check, the onExecuteError call and the assignment in the catch. All of them move to `error`, and nothing outside the class is affected. A test should pin down two things: a thrown exception still reaches onExecuteError, and a plain false return still reaches onFinishedTask(false).